NativeAdParamsProvider no longer compiles. The in-house native criterion and the comments ad params now expose the feed cache size and the comments-enabled flag in a different accessor form. Ad parameter selection and the comments gating must work exactly as before.

Today the provider picks the feed cache size from maxNativeAdsCriterion when isMaxNativeEnabled is true, and otherwise from inHouseNativeCriterion. It then converts the chosen value with toInt(). The private isAdsInCommentsEnabled getter reads the flag from appExperimentsHelper.nativeAdsInCommentsParams. Both reads use property syntax. The in-house criterion now offers getFeedAdsCacheSize() as a function, and the comments params offer isAdsInCommentsEnabled() as a function, so those property reads no longer resolve.

I could add properties back on those declarations. But callers elsewhere are moving to the new shapes, including NativeAdsInCommentsExperimentCriterion, which calls nativeAdsInCommentsParams.isAdsInCommentsEnabled(), so I only update these two call sites. The max branch still reads feedAdsCacheSize as a property. I should probably confirm that getFeedAdsCacheSize() returns a numeric type on which toInt() still behaves the same. The getter stays computed, so it still reads the flag on every access. A test should pin down that the cache size follows the isMaxNativeEnabled branch. It should also check that isAdsInCommentsEnabled reflects the current params value.